Every fragment repeats the same guard before showing an error message from a string resource: check `isAdded()`, then call `getString`. Reporting a string-resource error should be a single call that quietly does nothing when the fragment is already detached. Then no call site can forget the guard and crash on `getString`.

Today the resource-based background error handlers in this fragment write `if (isAdded()) showDialogResponse(getString(R.string.server_not_found))`, or the same with `conection_error`. The same pattern, with `conection_error` or `server_error_response`, appears in the mail, polls, events, PQR, access and notifications fragments. The check exists because `getString` needs an attached fragment, and a failure can arrive after detach. Repeating it everywhere is noisy and easy to get wrong. I'll add an overload `showDialogResponse(int messageId)` in `ClubBaseFragment` that does the `isAdded()` check and the `getString` call. Then I'll switch every resource-based call site to it, including the multi-catch ones here.

The `ServerDataException` branches pass `e.getMessage()`, which is a String. They still resolve to the String overload and keep their behaviour. The notifications comment needs rewording, since the connection-error path now goes through the int overload. A test should pin down two things. A detached fragment shows no dialog and does not throw. An attached one shows the resolved text.